The models built by the choice-top mapper (the top content, its new disaster projects and its GCF entries) use property names that mirror the raw response fields or are vague, such as `money`, `cityName2`, `displayText`, `timeLeft` and `percentage`. The model classes are being renamed to clearer, screen-oriented names across the app, and this mapper must keep building the same values under those names. Every field should carry exactly the value it carries today; only the naming changes. That keeps the mapper compiling and gives screen code names that say what each value means.

Today `ChoiceTopMapperImpl` builds `ChoiceTop`, `NewDisasterProject` and `Gcf` with named arguments that follow the response: `disasterCategoryResponses`, `newDisasterProjectResponses`, `featuredKeywordResponses`, `gcf`, `donateCase`, `hasDisasterProject`. On the nested models it uses `prefectureName`, `cityName2`, `money`, and `image`, `displayText`, `displayUrl`, `cityName`, `displayAmount`, `goal`, `timeLeft`, `percentage`. The model constructors are being renamed, so these named arguments have to follow. The same kind of rename is happening in `MyPageMapperImpl` and `ModuleBoxMapperImpl`.

I keep named arguments and change only the names, without reordering anything or going positional. Several parameters share a type, such as the `Long` amounts, the `String` city and prefecture, and `displayAmount` next to `goal`. With positional arguments a swap would still compile. The new names are `disasterCategories`, `newDisasterProjects`, `featuredKeywords`, `gcfs`, `emergencyNotifications`, `hasNewDisasterProject`, then `prefecture`, `city` and `donationAmount`, then `imageUrl`, `description`, `url`, `city`, `currentDonationAmount`, `donationTargetAmount`, `leftDays` and `achievementRate`. Each one takes exactly the expression it took before.

The value logic stays as it is. `money?.toLong() ?: 0L` still falls back to 0 when money is null. `goal` still defaults to 0L, and `timeLeft?.toInt() ?: 0` defaults to 0. The GCF city is still `prefectureName + cityName` concatenated. The achievement rate is still `MathUtil.percentage(displayAmount.toInt(), goal.toInt()).toDouble()`. `hasGcf` is still based on the raw `topDisplayContents.gcf`, and the renamed `hasNewDisasterProject` still reads `response.newDisasterProjectResponses.isNullOrEmpty()`. `choiceNotifications` is still passed unfiltered next to the filtered notification model. `modified`, `projectName`, `topImage`, `isAgency` and `disasterProjectId` keep their names.

Outside this file, every reader of these properties needs a look: adapters, view holders and any data-binding layouts. Those probably reference `money`, `percentage` or `displayUrl` by name, and XML bindings don't fail as loudly as Kotlin does. A mapper test in the style of `MyPageMapperImplTest` should pin down several values. These are the concatenated city, `donationAmount` being 0 for a null money, `leftDays` being 0 for a null timeLeft, and the achievement rate for a known amount and goal. It should also cover `hasNewDisasterProject` for empty and non-empty lists, and that `choiceNotifications` still holds the entries that `emergencyNotifications` filters out.